The sheet animation listener is hard to read because the shape drawable type, the bottom sheet's field holding it, and the method that sets the interpolation all have unclear short names. It should read in plain, descriptive terms, with exactly the same behaviour.

On each animation frame, the listener casts the animated value to a float. It then reads the drawable from behavior.h_4, which has the type f_2 from package m4. If that is non-null it calls q(value), and the test checks that this sets the drawable's interpolation. Nothing about the behaviour is wrong. The problem is that h_4, f_2 and q give no hint of what they are. I want the type to be MaterialShapeDrawable in com.google.android.material.shape, the field to be materialShapeDrawable, and q to be setInterpolation. The logic, including the null check that skips the update, stays exactly as it is. Only the names and the import change, and the comment moves along with the field name.

This is a rename across the project, so the behavior class, the drawable class and every caller have to change together. The test needs the same import and field change. The test also uses SheetCloseClickListener and its method a, which are probably being renamed in the same sweep to SheetStateCommand and perform. The test should confirm that ending the animator with no drawable set does not throw. It should also confirm that once a drawable is assigned, its interpolation becomes 0.75.